Response handlers such as StockResponseHandler each pass their own short duration when they show an error or message toast. Toasts from these handlers should use the shared default duration that CommonUtils decides, so toast behaviour stays consistent across screens.

In StockResponseHandler, onError dismisses the dialog and calls CommonUtils.INSTANCE.showToast with String.valueOf(error) and Toast.LENGTH_SHORT. The server-message path in onResponse and the JSONException path, which shows data_parse_error, do the same. I will route all three through the static CommonUtils.showToast form. It takes the CommonUtils instance, the context and the text, then 0 and 4. The 4 probably tells the helper to use its default duration, and the 0 is only a placeholder. I am not changing the onError method or each call's arguments in any other way, so the toast still says "null" for a null error and the dialog is still dismissed first. The Toast import may become unused.

The other response handlers need the same change. Some of them receive the instance as CommonUtils.instance and some call showToast$default, so I need to check which form actually compiles. MitaRaRefreshCallback's JSONException branch still needs a look. A test should check that each of the three paths shows the expected text once, including "null", with the default duration.